When a mini statement response contains an entry missing one of "date", "narration", "amount" or "txnType", the transaction lists can end up with different lengths. A partial row misaligns every later row on screen. Each entry should land in all four lists or in none.

In the loop over jsonArray, each field is read and appended right away. getString throws a JSONException when a key is missing. So if, say, "amount" is absent, dates and narrations already hold that entry's values while amounts and txnTypes do not. The comment above the loop notes that values already added stay in the lists, which suggests the exception is caught somewhere outside the loop. That leaves the four parallel lists out of step, and whatever pairs them by index probably shows mismatched data.

I'll read all four values into locals first and append only after every read succeeds, so a failing entry adds nothing to any list. Rows parsed before the failure still remain, and that matches the comment. The Log call that re-reads "date" can stay as it is. A test should feed an array whose second entry lacks "amount" and check that all four lists have size one.